In the blood sugar list adapter, each row's reading is held in a local named `bp`, a name that fits blood pressure and misleads anyone reading the code. The variable should be named for what it holds, so the adapter reads clearly and matches the other list screens.

In getView, BloodSugarListAdapter takes the BloodSugar for the row from items and stores it in a local called `bp`. It then fills the sugar, date and note TextViews from getValue, getPersianCalendar().format() and getNote. The name probably came over from the blood pressure adapter. It does no harm at run time, but it reads as though a blood pressure is being bound. I am renaming it to `bloodSugar`, the same way the activities move from datePicker to pickedDate and the reminder adapter drops its drug-era view names.

Only the local and its three uses change. The behaviour stays the same, including the `+ ""` that keeps setText from taking the float as a resource id, and the comment explaining it stays. Since this is a pure rename, there is no new behaviour to pin down with a test. If one is wanted, a check that each row shows its reading's value, formatted date and note covers it.